Role checks in the growth-record screens compare CHILD_ROLE against a bare 1. Nothing in the code says what that number means, so the admin-only settings button and admin controls are hard to read. They are also easy to get wrong when the role values are touched elsewhere. The checks should read by role meaning, with behaviour unchanged.

In GrowDetailActivity, two places decide whether the current user administers the child. One is the visibility of R.id.setting in setup. The other is admin_layout in refresh(). Both test isMyChild && MyApplication.CHILD_ROLE == 1. The same literal 1 appears in GrowUpActivity and FamilyMemberDetailActivity. ROLE values 4, 8 and 16 are scattered through GrowUpActivityGroup and TeacherHomeActivity. GrowUpActivity also defaults CHILD_ROLE to 2 when the server omits a role. Nothing ties these numbers to meanings, so a reader has to rely on the nearby comments.

I'm giving the values names on MyApplication: ROLE_ADMIN for 1, ROLE_NORMAL for 2, and ROLE_LEADER, ROLE_TEACHER and ROLE_PARENT for 4, 8 and 16. Every call site then reads by meaning. I prefer this to local constants per activity because the same values are shared across screens and should live where CHILD_ROLE and ROLE live. The constants must keep the exact numeric values, since CHILD_ROLE comes straight from the server's integer. Here I only swap the comparison. The isMyChild condition and the VISIBLE/GONE outcomes stay as they are. A check should confirm that an admin of their own child still sees both controls, and a normal member does not.